The payment and order presenters import Consumer and Supplier from an unclear j$.util.function package and declare createIntents as returning an unclear i.d.r type. They should use the standard java.util.function interfaces and RxJava's io.reactivex.Observable, so the code is readable and builds against the real libraries.

Right now IdentityCodePresenter imports Consumer and Supplier from j$.util.function. Its createIntents override returns i.d.r<CodeEvent>, built through an IntentBinder with CodeEvent::new. Neither name says what it is. The body treats i.d.r as the reactive stream of user intents. So I switch the imports to java.util.function.Consumer and Supplier, and declare the return type as io.reactivex.Observable<CodeEvent>. I keep the fully qualified form the method already uses rather than adding an import, so nothing else in the file moves. The method bodies stay untouched.

Because this is an @Override, the signature only compiles if ScreenPresenter, or whatever declares createIntents, returns Observable or a supertype of it. That still needs a look, along with IntentBinder.buildIntents. The other presenters (MapPresenter, EmergencyPresenter, CouponSelectionPresenter and others) need the same change, including local variables typed i.d.r or r. In those presenters, calls such as .u and .D on the streams keep their unclear names. I should check that they exist on Observable as written; otherwise those files won't compile. A test should confirm that the project compiles and that createIntents still emits the same CodeEvent values for back, no-code selection, code edits and dialog results.